Some fragments import helpers under alias names that differ from the real class names: VibrateHelper is imported as VibratorHelper, RouteLauncher as AppRouter, and ScreenUtil as DisplayUtils. This makes the code harder to search and easy to misread. Call sites should use the real class names so a reader sees exactly what is called.

In WebTabFragment, app.utils.VibrateHelper is imported under the alias VibratorHelper, and onDestroyView calls VibratorHelper.with(BaseApplication.CONTEXT).cancel(). The alias differs from the real class by only a couple of letters. Anyone grepping for VibrateHelper misses this call, and a reader could take VibratorHelper for a separate class. The same pattern shows up elsewhere: PrivilegeTabFragment aliases RouteLauncher as AppRouter and ScreenUtil as DisplayUtils. So I'm removing the aliases across the affected fragments rather than renaming the underlying classes, which would touch far more code.

Behaviour doesn't change. The call becomes VibrateHelper.with(BaseApplication.CONTEXT).cancel() and still runs after AppWebViewPool.release(mWebViewDelegate). The one risk is a name clash. If some other VibrateHelper is already in scope in this file, dropping the alias would make the reference ambiguous or point to the wrong class. I still need to check the imports for that. The real guard here is compilation. A focused test, if any, would only confirm that destroying the view still cancels vibration.